In the "Mine" module menu list, the last row never gets its trailing text set. The divider logic returns early for that row, so a menu item at the bottom of the list loses its right-side text. The last row should keep its current divider and still show its trailing text like every other row.

In convert, after the icon is loaded, MineModuleMenuAdapter checks whether position is the last index of getData() and returns if so. It does this because the divider logic compares the row's getModuleTemplate() with the next item's, and the last row has no next item. The early return does avoid an index-out-of-bounds error. But it also skips everything after the divider block, including the trailing-text step, so the bottom row ends up with whatever text a recycled view left behind, or with none.

I'll keep the guard but turn it into the first branch of the divider if/else chain: when it is the last row, leave the divider params alone. Otherwise compare templates as before, using the 5dp full-width divider at a group boundary and the 1dp divider inset 15dp inside a group. Control then falls through to the trailing-text code. Moving that step above the guard would also work, but it would mean reordering more code. A test should check that the last item shows its trailing text and that a list with one item does not crash.